In GalritraTagger, CrowdControl is imported under the meaningless alias b_2, and the same pattern runs across other files. Readers have to look up the import to know the type. The wanted outcome is that the Lotame client is referred to by its real class name throughout, with no change in behaviour.

Right now GalritraTagger imports com.lotame.android.CrowdControl as b_2. createClient therefore declares a b_2 return type, builds it with b_2(context, 15023, b_2.Protocol.HTTPS), and track takes its ccHttps parameter as b_2. The alias adds nothing. Nothing in this file clashes with the name CrowdControl, so I can drop the alias and use the plain class name. Renaming the alias to something more descriptive would still hide the real type, which is why I'm not doing that. The debuggable flag logic and the constructor arguments stay exactly as they are. Only the type references change.

The same cleanup is needed in the sibling files that use b_2 and similar aliases for AdManagerAdView, ApolloClient, OkHttpClient, CompositeDisposable and others. A comment in ListAdTypeAdapter that mentions g_2.BANNER needs to say AdSize.BANNER. This is a pure rename, so the thing to confirm is that the project compiles and that existing tests around createClient and track still pass unchanged.